The base dialog fragment imports its own types under misleading aliases. DisposeBag is brought in as "Disposable", which clashes in meaning with RxJava's Disposable, and EventSubject is brought in as "SingleLiveEvent", which suggests the LiveData helper. Anyone reading the fields, accessors and constructor calls has to decode the aliases before knowing what they hold. The same aliasing appears in the base activity, the base view model and several other classes. The wanted outcome is that every class refers to these types by their real names, with no change in behaviour, so the code is readable and searchable.

Right now the dialog fragment imports unnamed.DisposeBag as Disposable and unnamed.EventSubject as SingleLiveEvent. Everything after that uses the aliases. The lateinit disposeBag field is typed Disposable. onCreate builds it with Disposable(this, Lifecycle.Event.ON_DESTROY). The accessors getDisposeBag, screenInfo, lifecycleProvider, lifecycleEvents, lifecycleSource and getClickOwner all return Disposable. The event fields clickEvents, retryEvents, reloadEvents and eventSubject are built with SingleLiveEvent<Unit>(). The real classes are the same in every case. Only the spelling at the use sites misleads.

The aliases are harmful because both names already mean something else in this ecosystem. Disposable is an RxJava interface, and this file imports other RxJava types such as Observable, Consumer and Functions. A reader could easily take disposeBag for a plain RxJava Disposable and miss that it is tied to the lifecycle and disposed at ON_DESTROY. SingleLiveEvent usually names a LiveData subclass, which makes the event fields look like they follow LiveData semantics. Searching for usages of DisposeBag or EventSubject also misses these sites.

I could just rename the aliases to something clearer, but that still leaves two names for one type. The plain fix is to drop the "as" clauses and use DisposeBag and EventSubject directly. Nothing else in the file declares those names. Other files already refer to DisposeBag unaliased: BaseViewModel's compositeDisposable is created as an empty subject of DisposeBag. So there is no collision to work around.

None of this changes runtime behaviour. It is a source-level rename, so the compiled types, constructor calls and method signatures stay identical. getDisposeBag keeps its @JvmName("disposeBagOf"), and Java callers see the same class as before. The init blocks that call LiveDataFactory.createSubject without keeping the result stay as they are. So does the comment that onDestroy also disposes the bag. I am not touching any logic, only names.

The same aliasing cleanup has to happen in the sibling files so the codebase is consistent. BaseActivity uses Disposable, AnalyticsTracker for HistoryConfig, and LoadingDialog for ProgressDialogFragment. BaseViewModel uses SingleLiveEvent and EventFactory for LiveDataFactory, including the showFieldError and updateValue signatures. SuccessCallback has a cast to SingleLiveEvent<Unit>. MemberReportViewModel aliases ApiRepository, DrawableProvider, ValueSubject and others. Some of these files import a name that another file's alias also uses, so each file must be cleaned on its own terms rather than by a blind global replace. Inside a file, I have to make sure no other import already binds the plain name. Functions imported as RxFunctions in BaseViewModel is an alias of an external type rather than a project one, and I can leave it.

There is no new behaviour for a test to check. The main check is that the project compiles with no remaining "as" imports of these project types, and that existing tests still pass. A useful regression to keep is one confirming that subscriptions added through bindViewModel are disposed when the dialog reaches ON_DESTROY. That shows disposeBag is still the lifecycle-bound DisposeBag after the rename.